When a plugin's cached icon file exists but cannot be decoded, the plugin list row keeps whatever background it had before. With recycled views, that can be another plugin's icon. The row should show no icon instead of a stale or wrong one.

loadIcon in PluginItem first checks ServiceStub.getCachedBitmap. On a miss it decodes the private file. If newBmp is non-null, it wraps it in a PressStateDrawable and sets it as the background. A FileNotFoundException clears the background and starts a download. If the file opens but decodes to null, nothing happens, and the Javadoc even says so. A view being reused for a different package therefore keeps the previous package's icon. Clearing the background in that null branch fixes it, matching the FileNotFoundException path without starting a download. Only a missing file should trigger a download, so a corrupt file is not refetched here.

I'll update the Javadoc to say the background is cleared. SmileySettingsActivity has the same decode-null gap and gets the matching change. A test should cover three cases for an existing but undecodable file: the background becomes null, a decodable file still sets the drawable, and no download starts.